The article details screen keeps its connection to the read-aloud service in a holder whose type name is unclear and whose fields are untyped, so teardown has to cast them to an AtomicBoolean, the activity and a ServiceConnection before it can unbind. This is hard to read, and a wrong cast only fails at runtime. I want the screen's link to the read-aloud service to be a clearly named, typed object that says whether it is bound. It should bind only once and unbind on teardown only while still bound. Neighbouring calls need to match their updated counterparts.

Right now the activity declares serviceManager as a coil.network.f_2 and builds it with the activity. In teardown it reads serviceManager.c as an AtomicBoolean. If that flag is set, it clears it and calls unbindService on serviceManager.b, cast to ArticleDetailsActivity, passing serviceManager.d, cast to ServiceConnection. The name says nothing about the service, and every field needs a cast. The unbind logic is correct, but it only works if the casts line up.

I'll replace it with a small class, ArticleServiceConnection, that takes the Activity. It exposes bound as an AtomicBoolean, a connection object, and a bind method that uses compareAndSet(false, true) so that repeated calls do nothing while the service is bound. The connection's onServiceDisconnected clears bound, so a service that drops away on its own is not unbound again at teardown. Teardown keeps the same shape as before: read bound, and if it is true, set it false and call activity.unbindService(connection), now with no casts. I'm keeping the AtomicBoolean rather than using a plain Boolean because both bind and the disconnect callback touch the flag. A companion observer, ArticleServiceObserver, calls bind once the article list is not empty. That is probably where binding is triggered; I still need to check how that observer is wired into the activity.

A few neighbouring calls also have to line up. castingViewModel.initialize becomes initCastSession. The back-to-top ComposeView now calls ArticleDetailsContent(detailsControllerImpl, 1).invoke(currentComposer, 0), which needs the currentComposer import. That implies ArticleDetailsContent's shape changes elsewhere, and I should check its definition and its other callers. The old coil.network.f_2 type probably has other users too, which I need to look for.

Tests should check three things. First, calling bind twice leads to a single bindService. Second, teardown calls unbindService exactly once when bound and not at all when bind never ran. Third, after onServiceDisconnected, teardown does not unbind. An empty article list should not trigger binding.